The text-design attribute type is still named after an unclear "ObviLix" term. So are related names like the Abril Fatface design. This makes the line layout code harder to read and search. The names should describe text designs. Every layout, style and sticker element should keep behaving exactly as before.

Right now ImageStickerElement passes ObviLixAttributes.DEFAULT to the LineLayout superclass, along with an empty StringList and its relative width. The design classes take the same type as the attributes parameter of createLine. TextLayoutDesign builds an instance per line from the picked font. The "ObviLix" part of the name does not say what the type is for. It holds per-line text design settings such as the font, so I'm renaming it to TextDesignAttributes in the same package. I'm also renaming AbrilFatfaceObviLix to AbrilFatfaceTextDesign, which LowercaseTextStyle.isDefaultStyle checks against. I rename rather than add an alias so there is only one name left to search for.

This is a pure rename. Here it only touches the import and the DEFAULT reference. The DEFAULT companion value and the font constructor parameter must keep their names and meaning. Every overrider of createLine has to change its signature together with the base class, or the overrides stop compiling. Other users of the type probably exist and still need a sweep. A test only needs to pin down that sticker and text layouts come out the same as before.